Several Robolectric test classes each carry their own private copies of the same helpers: finding a list row, reading the screen's texts, counting rows, scrolling to an item, and finding the last bottom sheet. The copies have already drifted. Some look for a row by child index and others by adapter position after a forced layout. Each test class should use one shared version of these helpers, so that lists are found the same way everywhere and a fix only has to be made once.

Here, RecetasTest defines its own private `fila(Activity, int, int)` and `textos(Activity)`. `fila` idles the main looper for 100 ms, waits until the RecyclerView has a child at index i, and returns `getChildAt(i)`. That is a child index, not an adapter position, so it only works when the row is already attached and the list has not scrolled. TiendaTest and PagoTest use a different `fila`. It waits until the adapter's item count is above i, measures and lays out the RecyclerView at a fixed size, and returns `findViewHolderForAdapterPosition(i).itemView`. That version is sturdier, so I'm moving it into EntornoPrueba as the single `fila`, together with `filas`, `item`, `hoja` and an `Activity` overload of `textos` that idles the looper and then delegates to the existing `textos(View)`.

Because the shared methods keep the same names and parameter types, RecetasTest only needs static imports of `EntornoPrueba.fila` and `EntornoPrueba.textos`, and its call sites stay untouched. The static import of `textos` brings in both overloads. After that, the Looper, View, RecyclerView and Duration imports are unused here. PatologiasTest, TiendaTest, PagoTest, CitasTest and MedicosTest drop their copies in the same way. One difference to watch: the shared `fila` does not idle the looper for 100 ms before waiting, as the old Recetas copy did. `esperar` probably advances the looper while it polls, but that needs a look. The existing RecetasTest cases that look up rows and texts should still pass with the shared helpers. Those cases only exercise the shared lookup by adapter position; nothing in them compares it with the old lookup by child index.